The event class for "open the comment input box" is named `CommentRequest2`, which says nothing about its purpose and is easy to confuse with `CommentRequest`. It should get a descriptive name, and every subscriber should refer to it by that name, so readers can tell the two events apart.

Right now the `@Subscribe inputComment` handler in this fragment takes a `CommentRequest2` event and passes its `comment` and `callback` to `showCommentInputDialog`. The same file also imports `CommentRequest`, and that import stays. The "2" suffix gives no hint that this event asks for the input dialog. Renaming the event type to `CommentInputRequest` makes that clear. Only the type changes. Its fields `comment`, `callback` and `reply` keep their names, so the handler body stays as it is.

The rename has to reach every subscriber in one go: the PengYouQuan fragments, the live fragments, WonderfulComment, NormDetailsOnlyComment and its CaiXun override, TopicQaContDetail, and UserWonderfulComment. A subscriber whose parameter type falls out of step with the posted class either fails to compile or, if an old class lingers, silently never fires. The places that post the event and the class file itself also need a look, since those changes are probably elsewhere. No behaviour changes. The useful check is that posting the renamed event still opens the comment input here.